The signup view model keeps the typed name and the picked avatar, but nothing actually registers the account. The signup flow needs to register the phone number with the chosen PIN, the typed name, the device push token and the verified OTP result. If an avatar was picked, it should be uploaded afterwards, so that a new user ends up with a complete profile.

Today SignupViewModel only holds state for the ChooseName action classes, such as userName, avatarPath and the firstNameEdit flag. It has no entry point that turns that state into a registered account. I want one method that takes the pinCode, the phone and the OtpVerifiedResult. It calls userRepository.register with userName.orEmpty(), the phone, the PIN, the push token from userInfoUseCase.localData and the OTP result. After that it chains the avatar upload through flatMapCompletable. When avatarPath is null the chain falls back to Completable.complete(), so a user without an avatar still finishes signup. The avatar upload runs only after a successful registration, because updateAvatar probably needs the new session.

I observe on the main thread and hook the existing callback classes for subscribe, finally, success and failure, which are OnProfileLoaded, ActionRunnable, DispatchRunnable and SignupFailureHandler. I then add the disposable to the view model's composite so it is cleared with the view model rather than held by an activity. I still need to confirm the exact codes passed to ActionRunnable and DispatchRunnable against their other callers.

A test should pin down three cases. First, register receives an empty name when userName is null. Second, updateAvatar is skipped when there is no avatar. Third, if the avatar upload fails, the failure handler runs even though registration succeeded.